ScheduledTask's toString goes through two project-local helpers, DebugStrings.hexAddress and StringConcat.appendThenChar, to build its debug text. This file should stop depending on those helpers. The output it produces for a scheduled task should stay the same.

ScheduledTask.toString currently fills a StringBuilder with the runnable's simple class name, '@', and a hex address from DebugStrings.hexAddress. It then adds the submission time and ends by calling StringConcat.appendThenChar(']', label, sb), where label is "Blocking" or "Non-blocking". Those two helpers are local utilities. I want the file to use the kotlinx.coroutines debug-string API instead. For the hex address, DebugStringsKt.getHexAddress is the direct counterpart, so it needs an import of kotlinx.coroutines.DebugStringsKt.

For the last step I don't plan to add a new helper. I'll inline it: append the label, append ']', then call toString, which is plainly what appendThenChar does given its arguments. The output for each blocking state should stay identical.

Other callers of DebugStrings and StringConcat probably need the same treatment, and I still need to check that. A test should pin the exact toString format for a blocking and a non-blocking task, including the closing bracket.